When a cached response carries Last-Modified but the request or the cached response is not HTTP/1.1, revalidation sends If-Unmodified-Since, which asks the wrong question. Servers then fail to return 304 and the cache gains nothing. HTTP/1.0 revalidation should send If-Modified-Since just as HTTP/1.1 does. Separately, following a relative redirect from a URL without a query string currently breaks.

Today, when building a conditional request from a cached response, the code sends If-Modified-Since only if both this.httpVersion and cachedResponse.getHttpVersion() equal "HTTP/1.1". Otherwise it puts the Last-Modified value into If-Unmodified-Since. That header is a precondition for writes, not a cache validator, so an HTTP/1.0 exchange never gets a 304. If-Modified-Since exists in HTTP/1.0 as well, so I am dropping the version check and always sending If-Modified-Since from Last-Modified. The ETag/If-None-Match handling stays as it is. A test should pin this down. With an HttpSession whose HTTPVersion is 10 and which shares the global cache manager, I fetch a URL with max-age=0 and a Last-Modified header twice. The server should then see an If-None-Match of null and an If-Modified-Since equal to lastModified, the same as the existing HTTP/1.1 "/lm" case.

While in this file, I am also fixing the relative-redirect handling. It calls origin.indexOf("?") and substrings to that index without checking for -1, so a URL without a query string makes substring(0, -1) throw. Guarding with index != -1 leaves the rest alone: it trims to the last "/" and appends loc.